The model classes check field equality through an opaque helper, `a0.l_2.b`, and its name says nothing about what it does. Readers of `equals` methods such as `StepsSleepData` cannot tell the semantics at a glance. Equality checks should use a clearly named, standard null-safe comparison, with behaviour unchanged.

`StepsSleepData.equals` currently compares `date`, `sleepDetails` and `stepsDetails` through `l_2.b`, imported from `a0`. From its use it is probably a null-safe equality check, but the name gives no hint of that. The same helper appears across the model package. `StepsModel`, `HeartRateModel`, `HistoricalDates`, `RSSpO2`, `DeviceModel.findByCode` and others use it, and `NotificationClass` uses its sibling `l_2.f` for a parameter null check. I replace these calls with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the well-known null-safe equality, and with `checkNotNullParameter` in `NotificationClass`, so every file reads consistently.

In this file the change is limited to the import and the three call sites. The order of comparisons and the early returns stay the same, including the other field checks between `date` and `sleepDetails`. What needs checking is that `areEqual` matches the old helper exactly: two nulls compare equal, a null and a non-null compare unequal, and otherwise it defers to `equals`. Null `date` and null detail maps are the edge cases. A test should pin equality for two instances built from identical fields, including null maps, and inequality when only `stepsDetails` differs.